When a member requests early delivery of goods and one of the lots they chose is currently listed for resale, the delivery cannot go through. Today the app does not lead them anywhere useful when this happens. They should be told that a resale order is blocking the delivery and, once they acknowledge it, be taken straight to their circulation orders so they can deal with the listing. Nothing should be delivered, and the lots they still hold should stay untouched. This matters because otherwise the member is stuck with a failed delivery and no clear way forward.

The early delivery flow is: from MyCirculationActivity the member taps the delivery button on a row, EarlyDeliveryActivity opens and loads the address, they choose lots and confirm, and an InputPwdActivity is started for result to collect the pay password. When that result comes back, the delivery request goes to the server. The happy path is already covered by the test just above, which expects one lot delivered and one still held. What is not handled well is the server refusing the delivery because one of the lots is on resale. In that case the member should get an explanation and a route to the place where the listing can be managed.

I plan to handle that specific refusal in EarlyDeliveryActivity. It should start CommonBackOneContentBoxActivity for result with a message about the resale order, and when that box returns it should start FlowOrderActivity. I prefer the existing one-button content box to a toast, because a toast cannot chain into the next screen and gives the member nothing to confirm. Opening FlowOrderActivity directly, with no explanation, would be confusing. I still need to check how the server marks this refusal, whether by a distinct code or by message text, so that other errors keep their current behaviour. I also need to settle what happens if the box is dismissed without OK. The test only exercises the OK path, so I will keep that decision conservative.

For the test, I set up a member holding two lots of one goods item and post a resale offer through the resale post endpoint for the second lot. That leaves one lot held and one on sale. Then I drive the UI through selection, confirm and the pay password result. A payment screen or other intent could appear before the box, so the test polls getNextStartedActivityForResult until a CommonBackOneContentBoxActivity intent shows up. It then feeds RESULT_OK back through receiveResult.

The assertions pin three things. The next started activity is FlowOrderActivity. The server still reports one HELD lot and zero DELIVERED, which proves the refused delivery changed nothing. The order of screens is also fixed: box first, then circulation orders. I still need to confirm what chooseLots(delivery, false) selects in this scenario.